The case details screen has fallen out of step with the reworked case details presenter and view contract. The activity still overrides view callbacks the contract probably no longer declares, such as an error-message hook and an app-permission request hook. It also forwards camera results, the storage-permission check, the menu action and the reply button to presenter entry points that have been renamed or reworked. The screen needs to implement the current contract and route each user action and system result to the presenter's current handlers, so it builds and behaves consistently again.

Right now the activity does several things. It registers the camera capture result against presenter::onOpenCameraResult. It maps the R.id.refresh menu item to onRefreshRequested. It forwards onErrorMessage to the presenter. It passes the storage check to onStoragePermissionChecked. It overrides requestAppPermissions by calling requestPermissions. In showDeleteConfirmation it wires the reply button to onCloseCaseClicked. The presenter side has moved on. It now calls requestPermissions directly on the view for the camera permission, so an activity's own requestPermissions probably satisfies that. My separate requestAppPermissions override can go, along with onErrorMessage. In its place the contract expects a query-change callback, onQueryChanged2, which I forward to presenter.onQueryChanged.

The remaining rewiring points each callback at the presenter's current handler. The camera result goes to onSelectionToggled. The storage check goes to onLoadingChanged. The close-case menu id btn_close_case triggers onRefreshRequested. The reply button shown by showDeleteConfirmation calls onBackPressed. The presenter now calls showDeleteConfirmation for a case that is not closed, and it triggers checkStoragePermission from the first tab. So these two view methods sit on live paths and their wiring matters. Several of these pairings are not obvious from the names. Before settling on them I still want to read each target's signature and what it does in the presenter. That means checking that onSelectionToggled accepts the camera contract's result type, that onLoadingChanged takes the Boolean, and that each handler really does what the user action implies.

Nothing else in this file should need to change. The bottom sheet file handling and showCase stay as they are. Tests should cover a few things. The options menu item has to reach the expected presenter call. The reply button set up by showDeleteConfirmation has to invoke its handler. checkStoragePermission has to forward the granted flag. The camera result has to be delivered to its registered handler.